The helpers in the l.b.e.i package have single-letter names such as q and i_2. Calls like q.c(ctx, T) and q.f(ctx, list, T) say nothing about what they do, so anyone reading Fragment3, the adapters or the tests has to open the helper to learn that it loads or saves a favourites list. I want these helpers to carry descriptive names, with every caller, the doc comments and the tests using them. Stored data and behaviour must not change. The point is readability only.

At present the favourites store is reached through q. q.c(context, type) returns the persisted List<StkResourceBean>, or null. q.f(context, list, type) saves the whole list under the list type. In this test, stored() reads through q.c. The tests seed data with q.f and also assign f3.mBeans from q.c before exercising delete. Fragment3's share() calls i_2.f to send the read URL. None of this is broken. The names are simply opaque.

I plan to rename q to SPUtil, its methods to getObject and putObject, and i_2 to IntentUtil with shareText. The other option is to leave the classes alone and add comments at each call site. That fixes nothing, because every new caller meets the same puzzle. Renaming at the source means the library class and its callers change together: Fragment3, MoreAdapter, Frg1Adapter2, Frg2Adapter2, Fragment1Test and this test, plus the doc comments that mention q.c and q.f. Other callers of these helpers elsewhere in the project still need a search, because one missed import breaks the build.

Behaviour must stay identical. Callers keep the null check on the loaded list and keep passing the same TypeToken as the key. I am not changing the signatures, so existing stored data stays readable. In this test only identifiers change. The assertions stay as they are: the store seeded with types 1, 2 and 3 splits into the list [1, 3] and the grid [2], delete-by-id then empties the right store, and overwriting the store with one item refreshes both adapters. These tests passing unchanged is the proof that the rename is purely cosmetic.